The loop that finds an image's position in the main grid by its id is written out twice, once in the preview-screen test helper that opens a picture and once inline in the downloads test. The duplicates can drift apart. One shared lookup is wanted so both tests find grid cells the same way.

Today `open` in PreviewScreenTest starts at index 0 and walks the grid adapter, wrapping each item in JSonEx and comparing its "id" attribute to the id as a string until it matches. Then it clicks that cell's view. PreviewDownloadsTest copies the same while-loop, hard-coding "1", so it can read the matching item's "thumbnails" attribute before opening the preview. I'll move the loop into a static `position(AdapterView<?>, int)` beside `open`, so `open` can call it and other tests can import it. I'm not adding a helper that returns the JSON item, because `open` needs the index to build and click the view. The index serves both callers. The lookup still has no bound: a missing id runs past the adapter's end and fails there, same as now.

In PreviewDownloadsTest, the local becomes the AdapterView rather than its Adapter. I'll import `position` statically and drop the now-unused android.widget.Adapter import. Behaviour should not change, so the existing tests that open image 1 and check its cached thumbnail are the check.